When an article is synced twice at the same time, it can end up with two lead media entries where it should have exactly one. Storing a new lead media for an article needs to replace the earlier one reliably, even under concurrent syncs, so that the article always has a single lead.

Right now `ContentTypeHelper.insert` first deletes any existing rows for the same `article_id` and `topic_key` with `position < 0` when the model's `order` is negative. It then inserts the new row with `insertOrThrow`, as a separate step. Nothing ties the delete to the insert. So if two syncs of the same article run together, both deletes can run before either insert, and both inserts then succeed, leaving two lead rows. I want the delete and insert to happen inside one transaction on the passed `db`. I'll call `beginTransaction`, mark it successful only after the insert returns, and end it in a `finally` block. That way an `insertOrThrow` failure rolls back the delete too, and the old lead isn't lost.

Body blocks, where `order` is not negative, skip the delete and just get wrapped in a short transaction, which is harmless. Since SQLite transactions nest, a caller that already holds a transaction should still work. A test should run two inserts of a lead for the same article and topic, then assert that exactly one `position < 0` row remains. It should also check that a failed insert keeps the previous lead.